The download queue in the library download control can stall. When every task has already produced a result, or when a task's error handler skips its usual error branch, the next download never starts and the queue never reports completion. Queued downloads should keep moving and finish reliably.

Right now progress depends on callbacks calling toDownloadNext. In the task-adding path, start() runs only when currentTaskSize is 0. If tasks already exist and downloadPercentCal.getTsRetCount() already equals currentTaskSize, nothing restarts the loop and the new work sits idle. In the method that advances the queue, the last branch calls toDownloadNext only while the result count is below taskList.size(). Once every result is in, there is no else branch, so onTaskFinish is probably never called from this path. In both error callbacks, toDownloadNext runs only inside the condition that leads to listenerError. If that condition is false, the callback ends and the chain stops.

My fix is to close each gap where it opens. When the counts match on add, I call toDownloadNext. When results are complete, I call onTaskFinish. In both error handlers, I add an else branch that also advances the queue. The early return in the second handler stays as it is. I still need to check that calling toDownloadNext or onTaskFinish twice does no harm. Tests should cover these cases: tasks added after all prior results came back, the non-error branch of each failure callback, and exactly one finish notification.